The golden-words sync manager no longer builds against the app's current shared helpers. It still calls the old storage-path lookup, path-existence utility, login-name getter, database scoping call, existence query and sync-result field, and the setting that names the golden-words translation has also been renamed. Sibling repositories such as the history store are being moved onto the same conventions. The goal is to have this manager compile again with its behaviour unchanged: the database is seeded from assets on first use, the cache fills from the chosen Bible, edits are soft-deleted, and uploads and sync happen only when online and logged in.

At the moment, getDatabase builds its path from context.resolveStorageDir(), checks it with PathUtils.isExist, and copies goldenwords.db from the assets through context.getContext(). Every database operation is wrapped in getDatabase().use { db -> ... }. Existence checks use exists(...), and login checks call App.appInstance.getLoginName3(). The cursor callbacks from SqlHelper.select(...).exec take the cursor as a lambda parameter, and the sync reads the server payload from resp.value. Each of these now points at a member that has been renamed or moved. The manager is therefore failing because of shared API drift, not because of a fault in its own logic.

My approach is to follow the same migration that HistoryRepository is getting, so the repositories stay consistent. For the path, I use App.sharePicturePath joined with File.separator, check it with a plain File(file).exists(), and copy from assets with App.context. Every use block becomes execute { db -> ... }. exists becomes queryExists. The login checks and the postAdded, postDeleted and fetchChanged calls read App.loginName3. The translation setting is now AppSettings.GoldenwordsTrans, both where reloadCache reads it and where the fallback writes it. The exec callbacks receive the cursor as their receiver, so in syncGoldenwords I bind it with val c = this, which lets the existing while (c.moveToNext()) bodies stay as they are. I could rewrite those bodies against the receiver directly, as HistoryRepository does, but binding c keeps the logic untouched and easier to review. On success, the changed list now comes from resp.data. That matches the download endpoint, which now returns ActionResult<List<Goldenwords>> with a non-null list, so the forEach loop needs no null handling.

I am keeping the comments that describe behaviour, because that behaviour has to survive the move. The attach/detach of the Bible database in loadCacheFromBible runs inside the block and only detaches when no exception is thrown. deleteVerses ignores verses that are not in the cache, while deleteGoldenwords marks every entry. Deletions made offline stay as IsDeleted=1 until the next sync. A checktime of 0 makes the next sync fetch everything. resetGoldenwords never invokes its callback when offline.

There are a few edge cases I need to check. saveGoldenwords and the timestamp save in syncGoldenwords both call getDatabase().queryExists while they are already inside getDatabase().execute, and the latter is also inside a transaction. DatabaseHelper.getInstance probably returns the same instance for a given path, but I still need to confirm that execute allows that nested access on the same helper without deadlocking or closing the outer connection. The storage root has also changed, from resolveStorageDir to sharePicturePath. If those directories differ, existing installs will get a freshly seeded database rather than their saved one. That needs a look, and possibly a one-time migration handled elsewhere. getDatabase still declares val context = App.appInstance, which is now unused.

The added EventBus import is probably there for the notify events already referenced in this file. I will confirm it is actually needed rather than leave an unused import. SafeApiCall, SyncResult and the other repositories are changing alongside this file, so the whole sync package has to compile together.

Tests should check several things. On a clean install, goldenwords.db should be copied into the new location. reloadCache should fall back to the default Bible and store its name in GoldenwordsTrans when the setting does not match any Bible. saveGoldenwords should update an existing row instead of inserting a duplicate. Offline deletions should remain soft-deleted and be collected by syncGoldenwords. A successful sync should write the highest uploadTimestamp into the checktime metadata row, inserting the row when it is missing and updating it when it exists.